The error screen reads the page's buttons and error type through field names that the login response model no longer exposes, so this fragment no longer builds. It needs to read the renamed page fields, so that the special fraud-account message and its tappable link keep working.

ErrorFragment takes the login response from AppState and reads two fields off its page. It reads screenData.page.buttons to get the ButtonInfo map, and it reads screenData.page.errorType to decide whether the page is the "fraudAccountLevelZ" case. In that case the message is split into a prefix, a link title and an optional postfix, and only the title can be tapped. The page fields are now called buttonMap and pageType. ConfirmIdentityFragment, ZipCodeFragment and ProfileSetupFragment are being moved to buttonMap in the same way, so this fragment has to match them.

I keep the comparison exactly as it is: the same literal, still compared with equalsIgnoreCase. Only the field names change. I should still check that pageType carries the same value that errorType used to hold for this response. A test should load a page whose pageType is "fraudAccountLevelZ" with a "Link" button and check that only the title part is tappable. It should also check that any other pageType shows the plain page message.